The StringUtils helpers still reference the old App class and the data.UserSession package. Those have been consolidated into AppContext and config.UserSession, so this utility no longer compiles against them. Point it at the consolidated classes so that log upload paths keep building as before.

At present StringUtils imports com.dorlenia.xilove.App and com.dorlenia.xilove.data.UserSession. buildLogPath gets the device id from App.getContext() and the user id from UserSession.getInstance().getUserId(). The application class is now AppContext, which exposes a static getContext() that returns the same application instance as getInstance(). The session now lives in the config package, which other callers already import and which provides getUserId(). So the fix is only to re-point the imports and swap App.getContext() for AppContext.getContext(). The format of the path string stays exactly as it is.

I'm using getContext rather than getInstance so this call site keeps its wording, although both return the same object. One caveat: outside the main process the application reference is null. DeviceIdUtils would then receive null, as it probably could before. A test should check that buildLogPath still yields "app/logs/<deviceId>/<userId>/<folder>".